On the in-app invite details screen, a failed accept attempt shows a toast, but the accept button stays stuck in its loading state, so the user cannot retry without leaving the screen. Also, every time the screen binds an event, a new image loader is built from the activity. The button should be usable again after an error, and image loading should not pile up a loader per screen.

Right now `showError` only shows a short toast, and its comment says the button stays as it is. `showLoading` has already put `ButtonAcceptInvite` into its loading state, and nothing in `showError` takes it out again, so after a failure the user has a spinner and no way to retry. The fix is to look up the same accept button by id in `showError` and call `setNormalState()` after the toast. A test should check that after `showLoading` then `showError`, the button is back in its normal state, and that the toast text matches the message passed in.

For images, each bind calls `Picasso.Builder(activity).build()`. That creates a new instance with its own cache and threads. I'll keep one instance in a companion object and build it lazily from `applicationContext`. I considered `Picasso.get()`, but it depends on how the project sets Picasso up, which still needs a look. The lazy check isn't synchronized. That is probably fine because UI setup runs on the main thread.